Many callback classes, DispatchLambda2 among them, end by returning the unclear singleton `ec.c0_2.a`. It is really the "no meaningful result" value. We want every such callback to return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly what is returned and the callbacks are consistent across the codebase.

In DispatchLambda2, every branch of the switch on kind ends by returning `ec.c0_2.a`. That is the branch just before case 3 and case 3, the final branch, plus the fall-through after the switch for the branches that break. The comment says so too. The name tells a reader nothing. These callbacks implement interfaces such as `tc.n_2` and act as unit-returning lambdas, so the standard `kotlin.Unit.INSTANCE` is the clear choice. I prefer it to adding a comment or a local alias for `c0_2.a`, because it is the value Kotlin code expects. I add the `kotlin.Unit` import, change each return, and update the comment that names the returned value. None of the branch logic changes.

The same swap has to happen in the sibling callbacks: ScreenContent, SupportStateAction, ScrollAction, BalanceCard, the checkout lambdas and others. ScreenContent also drops its `ec.c0_2` import. I still need to check whether any caller compares results to `c0_2.a` by identity, and whether `c0_2` should stay at all. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.